The XML-to-table converters, including the one for the snmpNotify table, test and set node types with the bare literal 1 to mean "element node." That meaning is only spelled out in an occasional comment, and it is easy to misread or get wrong. Every converter should use the XMLNode class's named element-type value instead, so the intent is clear and consistent across all of them.

In this file the reader walks the root's children and keeps only nodes whose getNodeType() equals 1 and whose name is "row" in any letter case. The writer builds a "Table" node with "row" children and "column" grandchildren, and it calls setNodeType(1) on each one. Sibling converters such as SnmpCommunityTableXMLToVector, VacmContextTableXMLToVector and VacmAccessTableXMLToVector do the same thing, sometimes with a trailing "element node" comment. I want to use XMLNode.ELEMENT everywhere. I won't add a local constant per class, because the node type belongs to XMLNode, and a single shared name keeps reader and writer from drifting apart.

I assume XMLNode.ELEMENT already exists and equals 1. If it doesn't, its definition needs to be added there first, and its value needs checking. Behaviour must not change. Text and other non-element children are still skipped, and only case-insensitive "row" elements become entries. A round-trip test should pin this down: write a table vector, read it back, and confirm the entries match. The test should also confirm that non-element siblings of the rows are ignored.